On a device set to a decimal-comma locale such as German, the reflection and transmission screens stop computing M and A once K or N is filled in automatically. The calculators should keep working in any locale.

The values this code writes back into editable fields are formatted with the device's default locale. In ReflectionFragment, decimalFormat ("#.0") reformats N, and String.format("%.3f") writes the calculated K into editTextK. Under German these become "3,0" and "0,005". Writing K fires the K watcher, which parses the field again, probably with a dot-only parser, so the comma text fails and M and A are not computed. TransmissionFragment writes K the same way and needs the same fix. I prefer pinning the written text to Locale.US, with DecimalFormatSymbols for decimalFormat and Locale.US for String.format, over making the parsing locale-aware: that would break when a user types a dot.

The read-only result texts can stay locale-formatted, because nothing parses them back. A Robolectric test under the "de" qualifier for each fragment should pin this down. The N field should read "3.0" after focus leaves it, K should show "0.005" or "0.020", and M, A and the remaining results should still appear in comma form.